The quick search on/off warnings don't tell the user what actually happens to their record titles. The warning for turning it on should say the titles stay readable. The message for turning it off should say they get encrypted again. That way people can make an informed choice.

Today the test toggles quick search on, checks that the warning dialog's message equals the searchFromOutsideWarningMessage string, and confirms with the positive button. It then toggles quick search off and checks that the stored title is no longer "Diary", meaning it is encrypted again. Nothing checks that the wording matches the direction of the toggle. A reader can't tell from the text whether titles are left in plain form or encrypted again.

I plan to reword the string resource so it opens with "Quick search will be turned on". I also want a static QuickSearchActivity.getMessage(activity) that picks direction-specific text, starting with "Turning quick search on" or "Turning quick search off". The test should pin those opening phrases with startsWith and not the full sentences, so the wording can still be polished later. The call for the on case comes before the button click. The call for the off case is made right after toggling and idling, before the enabled state is checked. The string resources and probably any translations need updating alongside this.